NotificationSection no longer compiles. The view model no longer exposes `notificationData` as a property the section can read directly, so both the banner state in SectionView and the switch's tap handler fail. The section should build again and keep its current behaviour.

NotificationSection reads `viewModel.notificationData` in two places. One is in SectionView, where it is observed as state to decide whether the banner shows. The other is in the switch's change handler, where it reads the live value at tap time to decide whether to call `updatePermissionChecked`. The view model now reaches that LiveData through the getter `getNotificationData()`, so both references break. Other sections are being moved the same way, for example BestSellerSection's `getBestSellersData()` and the section list's `getSectionList()`, so I use the accessor here too rather than adding a property back on the view model.

Both call sites must change together. The handler should keep reading the current value when the user taps, not the composed `state`, and turning the switch off should still call nothing else. A test should check that the banner shows when the state is null, hides on error status or on data that reports itself not visible, and that switching on only calls `updatePermissionChecked(true)` when the data is visible.